The song edit page has three faults. Typing a lone "-" into the number field, a normal first keystroke toward a number, fails instead of showing the INVALID flag. When the page refills for several songs after one, for example once a second song joins the list, the number field can still be typed into despite showing "(unaltered)", and the title, artist, type and genre toggles stay disabled. Multi-song editing should behave the same however the page got there. A new artist and release saved across several songs must also leave "user content" songs on their own release.

In the number field's text-change handler, an empty string returns early. Otherwise the text goes straight into Double.parseDouble and is truncated to an int in _n, with nothing around the call. A lone "-" or "." is not a parseable number, so the call throws and the handler never reaches the range check. I'll wrap just the parse in a try/catch that records the exception with ba.setLastException, matching the project's usual form. A regex pre-check would have to track everything parseDouble accepts. After a failed parse, _n probably keeps 0, which I still need to confirm. The existing check, _n>0 && _n<=99999999, then fails and INVALID shows, as it already does for zero and negatives.

The multi-song branch of _loadeditfields sets the "Edit N songs" title, disables _btnnumber and writes "(unaltered)" into _edtnumber, but leaves _edtnumber enabled. Nothing in that branch re-enables the toggles the single-song path turns off. A refill after the list grows or shrinks therefore inherits stale state. I'll disable _edtnumber and explicitly enable _btntitle, _btnartist, _btntype and _btngenre in that branch, so the result doesn't depend on the page's earlier state.

The tests should pin down that "-" leaves the flag visible with the text INVALID. For the refill case, open one song, add a second to _selecteditems and tempor, clear the list, call _loadeditfields, then check the title, the disabled number field and the four enabled toggles. Separately, a new artist and release saved across songs 11 and 12 should leave song 11's release as "user content" while its artist changes and song 12 gets "Vol 3". The save path still needs a look to confirm that case already holds.